The city picker's list-building function and the callable class that runs it have generic names, buildLazyList and TaxiPassengerPageLazyListLambda, which say nothing about what they build. Give both names that plainly identify them as the city picker list, so readers can find and understand them without reading the bodies.

Right now buildLazyList fills a LazyListScope with the picker's matching cities grouped under their letters. A pick sets the city and clears a place chosen in another city. TaxiPassengerPageLazyListLambda implements (LazyListScope) -> Unit and forwards its held states and callbacks to that function, with the scope last. Neither name says "city picker", so the only way to learn what they do is to read them. I'm renaming the function to buildCityPickerList and the class to CityPickerListContent. Keeping the lambda class and only changing names is less disruptive than reworking how the list content is passed around. This is a pure rename: the parameters, their order and the body all stay the same.

The class's invoke has a comment saying its arguments mirror buildLazyList's parameter order. That reference has to be updated too, or it will point to a name that no longer exists. Any other place that builds TaxiPassengerPageLazyListLambda probably needs updating as well, and I'll search for both old names across the project to catch them. Since the function is internal, callers in the same module are what matter. Tests don't need new assertions. Compiling proves every reference was renamed, and the existing picker behaviour should not change.